MainActivity passes a bare -1 as a color, both as the color picker's starting color and when it restores a sequence row's background after the selection moves. Readers cannot tell -1 means white. The code should say white explicitly while keeping the same look and behavior.

Right now the AmbilWarnaDialog for a new sequence item opens with an initial color of -1. When the selection moves to another row, the previously selected row is restored through mSequencesLVC.resetColorAtIndex(index, -1), and the new row is marked with Color.GRAY. An ARGB int of -1 is 0xFFFFFFFF, which is opaque white. So the behavior is correct, but the literal hides that intent, and it sits right next to Color.GRAY, which makes it look like a sentinel value. Replacing it with Color.WHITE gives exactly the same int, so nothing at runtime changes.

I am not turning it into a new "unselected" constant, because the framework constant already names the value. This fits the same cleanup elsewhere, such as Short.MAX_VALUE in place of 32767 and the named menu ids. It is worth checking whether resetColorAtIndex gives -1 any special meaning. A test only needs to confirm that deselected rows still render white.